When a user has no username or avatar on the backend, their profile shows the literal text "null" in follower and following lists and similar places. A missing name should show as absent, so the app falls back to the shortened wallet address and no "null" appears.

Social builds each ProfileRec from the batch response. For username and avatar it uses optString(...).ifBlank { null }. org.json's optString returns the string "null" when the key holds a JSON null. That string is not blank, so a wallet whose backend record has username: null ends up with a username of "null", and the UI prints it instead of the truncated address. Avatar has the same problem and would probably be treated as a URL. The fix is a small JSONObject extension next to the object's helpers. It checks isNull(key) first, which covers both a missing key and JSON null, and otherwise keeps the blank-to-null rule. I'm doing this rather than string-comparing to "null" because a real user could be named "null". The verified flag keeps optBoolean, which already reads null as false. XAccount's meOf parses name, avatar and bio the same way and needs the same guard.

A UI test should pin this down. It should open the profile tab's followers list and check that real names such as "bob" and "devmike" render. Then it should switch to a nameless wallet, wait until it is in Social.profiles, and assert that the shortened address shows and that no node reads "null".